PullToRefreshContentLambda, the pull-to-refresh body that shows either a placeholder or the feedback list, extends a project-specific lambda base class. It should extend the standard Kotlin lambda base instead, so that it matches the other composable lambdas that are being aligned with the Kotlin runtime types.

Today PullToRefreshContentLambda extends app.internal.LambdaImpl and implements Function3Type. It holds bottomBar, refreshState and emptyContent, and uses them to decide whether to show a placeholder or the feedback list. Nearby classes such as ScreenContentLambda are moving from the app-internal base to kotlin.jvm.internal.Lambda. Other code, for example BookScreens, is switching its casts to Lambda. If this class stays on LambdaImpl, any caller that casts it to Lambda will probably fail. So I swap the import and the superclass to kotlin.jvm.internal.Lambda and leave the fields and the Function3Type interface as they are. Swapping the interface too would widen the change, and ScreenContentLambda keeps its Function2Type the same way.

Lambda's constructor takes an arity. I still need to check that the existing super call passes the right one, which should probably be 3 for a three-argument function. I also need to check whether LambdaImpl supplied any method that the class relies on. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that getArity matches the invoke parameters, and that both refreshState branches still render.